The CSJ/GroMore adapters (reward video, full-screen video, interstitial, splash, draw video, native and express) each repeat their own copy of the code that reads the GroMore best eCPM. One shared, consistent way to get this price is wanted, so bidding prices match across ad types.

Each adapter in the GroMore branch calls getMediationManager().getBestEcpm().getEcpm() on its ad object. It checks for an empty string with TextUtils, parses the value as a double, truncates it to int, and swallows any exception so the price stays 0. Each caller then falls back to CsjUtils.getBestPriceInCacheNew, or to the reflective scan in the reward video adapter, when the price is not positive. The copies differ a little: some use a ternary, some an if block. Keeping them in step is fragile. CsjUtils already holds the cached-price helper, so I'll add getBestEcpm(MediationBaseManager) there. It returns the truncated int, or 0 for a null manager, a missing best eCPM, an empty string or a parse failure. All of these are covered by catching Exception, because a null dereference throws too.

Every adapter then calls this helper and keeps its own "price <= 0" fallback. Adapters that no longer use TextUtils drop that import. Tests should check that "12.9" gives 12, that empty, null or unparsable input gives 0, and that a negative value such as "-1" still triggers the fallback.